In the group chat screen, a reload (for example after sending a message) does not return the list to the newest message. Messages that arrive while the chat is open also stay out of sight. The group chat should behave like the one-to-one messenger and keep the newest messages in view.

Right now, when startAgain is set, the reload path calls adapterGroupChat.notifyStartAgain() and clears the flag, but it never touches the RecyclerView's position. A user who had scrolled up into older pages stays there after sending. When later results arrive outside the first load, they go through addNewMessages, and the list also stays wherever it was. Position 0 appears to be the newest item, since that is where the one-to-one chat scrolls. I need to confirm the layout is reversed before I rely on that.

On a reload I will jump with scrollToPosition(0). It is a fresh list, so animating through it makes no sense. For incoming messages I will record getItemCount() before addNewMessages and call smoothScrollToPosition(0) only if the count went up. That matters because addNewMessages probably drops duplicates, and I don't want polling that returns nothing new to pull a reader away from older messages. A test should pin down that the chat lands at the newest message after a send and after a new message arrives.